The quiz test in com.midafen.cme.ui.activity.quiz borrows its navigation helpers from RevampedModuleListActivityTest and ExploreCourseFragmentTest. Those server-backed helpers now live in renamed classes, so the quiz test must import them from there to keep compiling and running against the test server.

This quiz test statically imports moduleList, modules and nextStarted from RevampedModuleListActivityTest, and row and text from ExploreCourseFragmentTest. The helpers that drive the module list through the stub server now live in RevampedModuleListActivityServerTest, and the explore-course helpers are imported from ExploreCourseFragmentServerTest. The new module-list test and the expert details test already import from those classes. If the old classes are gone or no longer expose these statics, this file fails to compile.

The fix is to point the five static imports at the renamed classes and leave the test bodies alone. The signatures should match, for example moduleList(TestServer) and moduleList(TestServer, String), though the other helpers still need checking. I am not copying the helpers into this file, because sharing one set of helpers is how the sibling quiz and course-result tests work, and those tests change their imports the same way. After the change I should search for any remaining references to the old class names. Running the test suite is the check: the quiz flow should still reach the module list and the next started activity as before.